OutputStreamExt buffers the output of a remote shell channel. One thread writes to it while another thread resets it and polls it for a prompt and for end of output. That shared buffer and the end flag have no memory guarantees, so the poller can see stale or torn state. The poller can then hang or answer the prompt at the wrong time. I want the buffer to behave correctly when those threads use it at the same time.

Today `write` appends each byte to a plain `StringBuilder` `sb` and echoes it to `System.out`. `reset` replaces `sb` and clears `isEnd`. `isWaitInput` checks whether the trimmed text ends with "#". None of these are synchronized. The SSH reading thread calls `write`, and the interactive loop in the SSH helper calls `reset` and `isWaitInput`, probably from another thread. `StringBuilder` is not thread-safe, and reassigning `sb` without a lock means the reader may never see the new builder. The plain `isEnd` field can stay cached, so `isEnd(String)` may never return true.

I am making `write`, `reset` and `isWaitInput` synchronized on the stream instance. The append, the swap and the read of the builder then happen as one step under a single monitor. I am marking `isEnd` volatile so a flag-only read needs no lock. I prefer this to `StringBuffer`, because `StringBuffer` would still leave the reassignment of `sb` unguarded. The write path echoes one byte at a time, so holding the lock per byte is cheap. Any other code that touches `sb` or sets `isEnd` directly still needs a look. A test should hammer `write` from one thread while another calls `reset` and `isWaitInput`, and check that there are no exceptions and that the prompt is detected.